MusicPlayerActivity, like the other screens, inherits from a base class imported as c.b.c.j. Nobody reading the code can tell from that name that it is the AppCompat activity. The screens should name their base class plainly, so the hierarchy is readable and follows normal AndroidX conventions.

MusicPlayerActivity currently extends j, imported from c.b.c. It already uses AppCompatButton and AppCompatImageView, so j is probably the appcompat activity class under an unclear name. Keeping it makes every reader guess what the screen inherits. I want the class to extend androidx.appcompat.app.AppCompatActivity directly. I am not switching to a plain Activity, because the appcompat widgets and theme behaviour probably depend on the AppCompat base. The new import replaces the c.b.c.j import, and the class body stays as it is.

The same swap has to happen in every activity that extends j: PlayerActivity, the GamePlayActivity variants, TitleActivity, SplashActivity, and the menu and home screens. MoreAppsActivity's javadoc names j, so that comment needs updating too. Any remaining reference to c.b.c.j still needs a look. The build is the main check. A smoke test should confirm the music screen still launches and that play, pause and seek work.